Chat history sometimes stops loading older messages too early. When a page of 50 contains messages the app cannot display, fewer than 50 are left, so the app wrongly decides there are no more pages, and the cursor can point to the wrong message. Separately, tapping the emoji I already reacted with lowers its count. Full history should load, and re-picking my own reaction should leave its count unchanged.

In getMessages, each raw message is passed through toChatMessage with mapNotNull, and only then is the Page built. The has-next check (size == 50) and the cursor (lastOrNull()?.id) both use the filtered list. Any message that toChatMessage turns into null shrinks the page below 50 and ends pagination. If the last raw message is dropped, the cursor points to an earlier message, so the next request overlaps. The server pages by raw messages, so both values must come from the raw list. I will pass it.messages through unchanged, compute the flag from raw.size and the cursor from the last raw message's fragments.messageFragment.id, and run the mapNotNull conversion only for the page's item list. The comment above the pagination input needs to say "raw messages" too. A test should cover a page of 50 raw messages where some map to null: the flag should stay true and the cursor should be the last raw id, even when that message is dropped.

For reactions, the ownReaction branch runs before the emojiSequence branch. So when I pick the same emoji I already hold, that branch decrements selectCount and never sets reactionFound. Later code probably uses that flag to decide whether to append a new entry. In that case I will leave the item unchanged and set reactionFound = true. Switching to a different emoji still decrements the old one. A test should check that re-selecting the same emoji leaves its count the same and adds no duplicate.